The RxJava chains in our test activity are hard to read and hard to trust. They call single-letter methods (`b`, `a`, `d`) and an unclear `f_2` type instead of the RxJava 2 API that the rest of the file already imports. It is unclear which operator or scheduler each call means.

I want these chains written with the standard RxJava 2 names. That covers the permission request, the session fetch and the rotate-image flow. They should keep the same order of steps and the same threading. Then anyone can see where work runs, what gets filtered and what reaches the UI.

Right now the activity imports `io.reactivex.f_2` next to the usual `Observer`, `AndroidSchedulers`, `Disposable` and `Function` types, and builds its chains from methods named `b`, `a` and `d`. In the rotate flow, `f_2.b(roll)` clearly starts a stream from a single value. The following `d(Function)` turns the roll into an output file path, and `a(Predicate)` keeps only paths whose file exists. Then `b(Schedulers.b())` and `a(AndroidSchedulers.mainThread())` set the threads, and a final `a(Consumer)` loads the result with Glide. `testRequest` uses the same scheduler pair, and the permission request ends in `d(Consumer)`. The names don't say what each operator is. I read each call by the type of its argument and by where it sits in the chain.

So I map each call to the standard operator its arguments imply. The single-value source becomes `Observable.just`, the `Function` becomes `map` and the `Predicate` becomes `filter`. The final `Consumer` becomes `subscribe`. For the scheduler pair, `b(...)` becomes `subscribeOn(Schedulers.io())` and `a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. That `Schedulers.b()` meant the io scheduler is my inference; an off-main-thread pool for file and network work fits both uses. I keep the operator order as it is. That way the filter still drops a missing output file before anything reaches the main thread, and an empty result simply never calls Glide. Other files need the same renaming in their chains. Calls I can't map with confidence still need a look: `.f(new RetryWithDelay(5, 2))`, `.b(new Observer...)` and `rxPermissions.c(...)`. I leave those as they are for now and don't guess.

A test should check that the activity builds against RxJava 2. The rotate chain should emit only a path that exists and deliver it on the main thread. The session fetch should run off the main thread and report to its observer on the main thread.